The helper that adds shared request parameters lives under an unclear name, BNYAccommodableBeslaveDuckeryTools, so callers across fragments and activities can't tell what it does. It should be reachable as CommonTools, so request-building code reads plainly and stays easy to maintain.

This fragment builds HttpParams with the page and keeps a final requestPage copy. It then passes params to BNYAccommodableBeslaveDuckeryTools.addCommonParams before the OkGo POST to getUpList(). Whatever the helper puts into params goes out with the request. The only problem is the class name. It says nothing about the class's job, and the same call is repeated in many activities and fragments. Those include the feedback, category, roll, liked and square-top requests, so the unclear name spreads far. I am renaming the class to CommonTools, which fits its role beside ZipUtils. I am not adding a second alias class, because that would leave two names for one thing.

Behaviour must not change. The call keeps its position before the POST and takes the same params object, and the rest of each request is untouched. Every caller needs its import and call updated at the same time, including files beyond this one. I still need to search the project for any remaining reference to the old name. A test should check that a request's params hold the same common entries before and after the rename.